The FTUX banner code still relies on the ThreeTenABP backport (org.threeten.bp) for Instant, LocalDate and ChronoUnit. The project wants the platform java.time types instead, so the backport dependency can eventually go and the banner dismissal logic uses the standard library.

FtuxBannerViewModel imports Instant, LocalDate and ChronoUnit from org.threeten.bp. It records the comp banner dismissal by calling ftuxPreferencesRepository.setInstant with Instant.now(). The same backport imports appear in the banner-visibility helper and in HasOneHourPassedSinceGoToDesktopDismissal. The java.time API mirrors the backport's, so in the view model only the imports and the setInstant argument name need to change. Doing it piecemeal would leave the repository, use cases and view model passing two different Instant types across their boundaries. So I move all of them together, and the repository's setInstant has to take java.time.Instant too. That still needs a look.

The repository's named parameter is now called preference instead of key, matching the FtuxInstantPreference argument it takes. So the call site uses preference = FtuxInstantPreference.CompBannerDismissal. A GoToDesktopBannerDismissal preference also joins the sealed class.

The platform java.time types probably depend on the app's minimum SDK or on core library desugaring, which I still need to check.

Tests should confirm that dismissing writes the comp banner instant, and that the day- and hour-window checks behave the same as before.